The profile gift wall shows which gifts a user has received. It cannot yet say, for one gift, who sent it and how many each sender gave. It also cannot tell the viewer where they themselves stand, or whether they can send that gift to the user now. The user API needs both calls: a paged sender rank for one gift, including the viewer's place, and the room where the user can be gifted. The gift screens can then be built on them.

UserApi is a singleton reached through getInstance(). It already wraps the profile endpoints (attention list, fans rank, gift wall) as Rx Observables, with toData() unwrapping HttpResult. Nothing in it asks the server about a single gift's senders or about whether gifting is possible right now. The new bean classes GiftWallRank, RankDataResult and UserGiveGiftStatus describe those replies, so the API layer has to expose them.

I keep the two calls in their own small Retrofit interface, GiftCalls. It is annotated @JvmSuppressWildcards and created from ApiClient each time it is needed. The alternative is to grow whatever interface the existing calls use. A separate interface keeps the gift endpoints together and leaves the existing signatures alone. Both calls are form-encoded POSTs to user/giftRank and user/giftStatus. The rank call takes userId, giftId, the viewer's id as a Long, and the page, which is sent as the field pageNum. The public method still calls its parameter pageNo. The server works out personalRank and disparityNum from viewerId, so it has to be sent, not derived on the server from the session. For the status call, the doc comment records the server's codes: 5 for too few diamonds and 6 for no such gift. A null roomId means the user cannot be gifted right now. Callers will probably have to branch on those codes.

A test against the in-process server should pin down paging through totalPage. It should also pin down that personalRank is 0 for a viewer who gave none, that mysteryFlag 2 senders stay hidden, and that the status call returns the user's room.